In the notify program node's settings panel, the message text field and the level drop-down stretch to fill the panel's width instead of keeping a normal size. The layout looks broken. These two controls should stay at their natural, preferred size.

The panel stacks its children vertically and left-aligns messageField and levelBox with setAlignmentX(Component.LEFT_ALIGNMENT). The panel is probably using a BoxLayout on the Y axis, though I still need to check where it is set up. A vertical BoxLayout lets each component grow as wide as its maximum size. JTextField and JComboBox report a very large maximum, so messageField and levelBox stretch across the whole panel, and possibly grow taller too. The labels and the JCheckBox popupBox have maximum sizes equal to their preferred size, so they look fine.

The smallest fix is to cap each of the two controls' maximum size at its preferred size right after creating it. The 30-column width of messageField then sets the field's width. For levelBox, its width follows the longest entry in NotifyProgramNodeContribution.LEVELS. I prefer this to changing the panel's layout manager, because that would disturb the other rows. Wrapping each control in its own FlowLayout sub-panel would work, but it adds more code. The other node views probably build their panels the same way and should be checked for the same stretching. A test should confirm that neither control's width grows past its preferred width when the panel is made wider.